The matter list adapter names its image-dimension array `withHeight`, a misspelling of "widthHeight" that makes the code harder to read and search. The network helper's log messages say "Nocheack". Both spellings should be corrected so the code and logs read cleanly, with no change in behaviour.

In `MatterAdapter`'s bind logic, `CommonUtils.getWidthHeight(item.getImgUrl())` returns an int array that is stored in a local called `withHeight`. It is checked with `ObjectUtils.isEmpty`, and its two entries are read into `w` and `h`. The existing comment already says both branches load the image the same way and that the size values go unused, and the code shows both using CenterCrop and 16px RoundedCorners. I'm fixing only the spelling. Renaming to `widthHeight` is local to this method, so no other code can reference it. I'll keep the branches and the unused `w`/`h` as they are, because merging them would change structure, and this is meant to be a pure cleanup.

`NetHelper` has a matching typo. I'll change "Nocheack" to "NoCheck" in both `NetErr` log strings. Anyone filtering logs on the old text will need to update their filter. No test is needed beyond confirming that the code compiles and images still load as before.